The sparse map keyed by `long` marks removed entries with a shared sentinel, but the sentinel's class has an opaque, meaningless name. Every identity check against it in `get`, `remove`, insertion and the compaction passes reads like an arbitrary reference, and the class comment and field comments repeat the cryptic name. Anyone reading the map has to go hunting to learn that this object means "slot deleted." I want the sentinel's type to carry a name that says what it is, in code and in comments, with no change in behaviour. Part of the same cleanup touches other classes in the project.

The map keeps keys sorted in the first `size` slots. Removing an entry does not shift arrays. It overwrites the value with the shared object `zy6.a` and sets `garbage`. `get` finds the key by binary search and returns null when the value is that object. Insertion reuses a slot at the insertion point if it still holds the sentinel. Several compaction loops walk the arrays and keep only values that differ from `zy6.a`. All of these compare by identity, so the sentinel is the one piece of shared state the whole structure depends on, and its name tells the reader nothing.

I plan to rename the holder class to `DeletedMarker` and keep its field `a` as it is. Every reference then reads `DeletedMarker.a`: the comparisons in the compaction loops, in `get`, in the insertion path and in `remove`, plus the class Javadoc, the comment on `garbage` and the Javadoc on `get`. I could instead add a well-named constant in this class that aliases `zy6.a`. That would leave the confusing type in place and add a second name for the same object. Renaming the type also matches the renames happening in the other classes, such as `ws4` to `ComponentContainer` and `v26` to `UnknownFieldSetLite`.

The behaviour must not change. The identity checks only work if every use refers to the same singleton instance. So the rename has to be complete, with no leftover reference to the old class and no second instance created. Other sparse-map or cache classes in the project probably use the same sentinel, and I still need to look for those and update them together. Otherwise the code will not compile, or two types will end up naming one concept. The cached locals named `deleted` in insertion and `remove` simply take the renamed reference.

Tests should pin down that the refactor is purely cosmetic. After `remove`, `get` returns null for that key. A later `put` at the same key position reuses the deleted slot instead of shifting. Any index-based access after removals triggers compaction, so `size` counts only live entries and the surviving keys stay sorted with their original values. The existing tests for this map, if there are any, should pass unchanged.